The about-me screen and related list screens call their pull-to-refresh list views through the cryptic methods `b(i)` and `j()`. Nobody can tell what they do. The screens should call clearly named operations for expanding each group and ending the refresh animation, so the code is readable and maintainable.

In AboutMeActivity the setup walks `bridgeListView.getCount()` rows and calls `b(i)` on each, which is meant to open every group. `net4getBridgeListSuccess` calls `j()` to stop the pull-to-refresh animation before switching the loading state. The names are unclear, so a reader has to guess their meaning from the comments. The pull-to-refresh widgets in the com.quabetix.pulltorefresh package now have descriptive methods. `PullToRefreshExpandableListView.expandGroup` forwards to the inner ExpandableListView, and I'll use it in place of `b`. I'll use `onRefreshComplete` in place of `j`. BridgeItemFragment and IntegralGoodsActivity get the same rename.

Behaviour should stay the same. One caveat: `getCount` returns visible rows, which equals the group count only while every group is collapsed. Running the loop right after `setAdapter` should keep that true, but it is worth checking. Groups that arrive later are not expanded, and I'm leaving that alone. A test should check that all groups open on the first load and that the refresh indicator hides after success.